The OTP verification screen contains casts and imports that no longer do anything, and lint and the IDE flag them as redundant. The SMS Retriever success listener carries an explicit listener-type cast. The two bottom sheets, for resending the OTP and for editing the number, cast the content root to a view group before inflating. These casts add noise and leave imports behind that nothing else needs. I want the code cleaned up with no change to behaviour, so the warnings go away and the file is easier to read.

In startListeningForOtp, the lambda passed to addOnSuccessListener is cast to OnSuccessListener<Void>. The task is already typed Task<Void>, so the compiler infers that type without help. The resend-OTP and edit-number bottom sheets both inflate their layouts with an explicit (ViewGroup) cast on findViewById(android.R.id.content). findViewById is generic in the SDK level this project probably compiles against, so the target parameter type of inflate supplies the type, and the cast adds nothing.

I'll drop the three casts and then remove the ViewGroup and OnSuccessListener imports, which become unused. Before removing them I need to confirm nothing else in the class refers to either type, because a stray reference would break the build. I'm leaving the ((View) view.getParent()) cast in both dialogs alone. getParent returns a ViewParent, so that cast is still needed to call setBackgroundColor. The Timber::e failure listener and the comment above it stay as they are. A sibling screen that resets the password has the same kind of redundant JsonElement cast on result.data, and I'm cleaning it up in the same pass. That one only holds if result.data is already typed as JsonElement there, so it needs a check.

There is no runtime change, so the key check is that the project compiles without new warnings or overload ambiguity. A manual or instrumented check should confirm three things. The SMS retriever still logs "Listening for SMS" on success. Both bottom sheets still inflate and show with a transparent parent background. The OTP can still be entered by hand when the retriever fails.